On the monthly rent application screen, stale selections survive when the user changes a choice. After picking a different park, the previously chosen spot still shows and is still submitted. After a reset, the old device list lingers. The form can also be sent with no spot type name.

These need fixing so an application never carries a spot that belongs to another park, or an incomplete spot type.

When a new park comes back from the park picker (the first request code), the result handler already clears `park_area_id` and `mTvParkingArea`, because an area belongs to a park. It leaves `device_sn` and `mTvDevice` alone, though, and a spot belongs to a park just as an area does. So the spot chosen for the old park stays selected. I'll clear both there and update the comment to say so. The reset block elsewhere blanks `device_sn` and `mTvDevice` but keeps `mDevice_list`. I'll reassign it to a fresh `ArrayList` so an old park's spots can't be reused.

In `judgeNull`, the spot-type check only looks at `mPosition == -1`. A set position with an empty `mName` would still pass. I'll treat an empty `mName` as unselected too, with the same "请选择车位类型" toast.

Tests should cover three things:
- Choosing park A, then a spot, then park B leaves the device blank.
- A reset empties the device list.
- Submitting with an empty `mName` shows the toast.